The sheep wool-shedding code casts the entity to Sheep through an intermediate Object cast. The detour is redundant and hard to read, and it hides whether the cast is even valid. I want the cast written plainly in both places, with shedding behavior unchanged: the same wool item still drops for each color.

In ShedWool, both the named-sheep branch and the unnamed-sheep branch loop over woolColor. Each pass builds a color string from ((Sheep) (Object) entity).m_29874_(), lowercased with "_wool" appended. When an entry's toString matches, it drops that item through entity.m_19998_. The double cast through Object is the kind of trick that is only needed when the static type of entity could never be a Sheep. Casting directly to Sheep lets the compiler check that the conversion is legal. Because entity is probably typed as an entity supertype, a direct downcast is fine and behaves the same at runtime.

I'll change only the cast expression, and I'll apply it identically in both branches so they stay consistent. I'm leaving the loop, the config-driven random check and the string comparison as they are. If entity can somehow be a non-sheep, the ClassCastException risk exists either way. A test should confirm the file compiles and that a sheep of a given color still drops the matching wool item.